The helper that handles alignment 8 in the action executor has a misleading name. It is called for both grid actions and menu actions, and what it actually does is mark the item's current row as deleted. It does not select anything. Its doc comment is also detached from it and sits above the barcode-scanning method instead. Readers are misled about what alignment 8 does. The name and the documentation should say plainly that it deletes the current row.

Today `selectCurrentRow` takes the `ItemState`, reads `itemRef.theme`, and when that row is non-null calls `setDeleted(true)` on it. Both `applyGridAction` and the menu-host branch call it when the item or action alignment equals 8. The name suggests selection, but the body marks the row deleted. The Javadoc describing that ("Marks the item's current row (theme) as deleted…") is stranded as a second comment block right before `scanBarcode`'s own Javadoc, so it documents nothing. The inline comment in `applyGridAction` also says alignment 8 "only marks the current row", without saying it marks it deleted.

I'm renaming the method to `deleteCurrentRow` and moving the orphaned Javadoc onto it, so `scanBarcode` is left with only its own comment. I'm also updating the inline comment and both call sites. Another option would be to keep the old name and only fix the comment, but the name is exactly what confuses readers at the call sites. Behaviour does not change: the null-row branch still only logs, and neither call site changes its condition. The method is private, so no other callers should exist, though a quick search for the old name is worthwhile. Existing tests, if any, should still show that alignment 8 sets the current row deleted and leaves a null theme alone.